When Android kills the app in the background and the user returns to the camera screen, every photo they had taken is gone. Also, the "send report by e-mail" chooser should offer only real mail apps. Photos must survive process death, and reports must reach mail apps.

CameraFragment is retained, so its photos list survives rotation: onCreate builds a new ArrayList only when the field is null. That only works while the process lives. After a kill the fragment is rebuilt with photos null, so the user's shots disappear. Since Uri is Parcelable, I restore the list from savedInstanceState under "PHOTOS" when the field is still null. A retained instance keeps its live list and ignores the bundle. A first launch has no bundle. A missing key gives null, which falls through to the existing empty-list fallback. The saving side must write the same key in onSaveInstanceState, which I still need to check. A test should click a photo button, save state, destroy, recreate with that bundle, and expect one photo back.

createEmailOnlyChooserIntent queries apps with ACTION_SENDTO and null data. That matches apps that handle SENDTO without a mailto scheme, not mail clients. I query with Uri.parse("mailto:") instead, as VLReportInappropriate does. Tests must register resolve infos for that exact intent.